When a user opens the exchange goods list with no orders, the empty view appears. If an order arrives later and the list is refreshed, the order never shows, because the screen stays on the empty state. A refresh that returns orders should bring the list back.

On a successful load, ExchangeGoodsActivity adds the results to orders, advances pageIndex and notifies orderAdapter. When pageIndex is 0 and nothing comes back, it switches to emptyView. Nothing ever switches back. So once the first page is empty, listView stays hidden even after a later refresh loads an order. OrderListFragment has the same pattern and needs the same fix. The simplest fix is to hide emptyView and show listView on every non-empty success, next to the notify call. I prefer that to tracking whether the empty state was shown, because setting visibility again when it is already correct does no harm.

The test logs in as an account that starts empty and waits for all_order to become visible. It then confirms receipt of order 902 through OrderModel and sends the action_refresh_exchange_goods_list broadcast. It waits until the adapter holds exactly one row, not counting headers and footers, and asserts that the ListView is VISIBLE again.